When the home screen is opened with a GO_TO_TAB extra whose value is null, it throws away the tab it would normally start on instead of behaving as if no tab had been requested. A null request should leave the usual start tab selected.

Right now I check `intent.hasExtra("GO_TO_TAB")` and then copy `getStringExtra("GO_TO_TAB")` into `pendingTab`. An extra can be present and still hold null. In that case `pendingTab` is overwritten with null, losing whatever it held before. The later null guard then skips the switch, which avoids the NullPointerException. But it probably also means no tab gets selected rather than the start tab.

The fix is to make the condition the string itself: assign only when `getStringExtra` is non-null. That way a null extra behaves like a missing one. I keep the null guard before the Blog/Store check and the switch, since `pendingTab` can still be null on other paths. I also reword its comment to say that a null GO_TO_TAB leaves the start tab. `GO_TO_SUB_TAB` still uses `hasExtra`, so it probably has the same weakness and needs a look.

A test should start the activity with GO_TO_TAB explicitly set to null and check that the start tab is shown. It should also confirm that "Blog" still becomes "Store" when the blog is not in the sidebar.